Fissure zones look wrong on the client. The damage area on the server follows the yaw and length the fissure is placed with. The particles players see ignore both: they always spread along the default +Z direction and over the default half length. A turned or resized fissure therefore shows its effect in the wrong place. A fissure reloaded from a save can also lose its direction. The visible particles should cover the same turned, sized rectangle that deals damage, on every copy of the entity, so players can see where the hazard is.

Today setHalfLength writes only the plain halfLength field, and setInitialYaw is the one place the direction vectors get set. Both are called where the fissure is created, which is probably server-only. The client copy comes from the spawn packet and never runs either setter. So spawnParticles on the client reads the default halfLength of 4.0, and its direction vectors stay at +Z, which only fits yaw 0. A fissure loaded from a tag has the same direction problem, because the tag methods do not rebuild the vectors. The class comment says the tag methods store none of its fields. It should say what they actually store.

For the length, I'll register a synced float in m_8097_ with a default of 4.0f, matching the field's default. setHalfLength will write it alongside the field, and spawnParticles will read it through the entity data instead of the field. The server's box and damage logic keep using the double field, so only the particles depend on the synced value. The float cast is fine for drawing particles. I could instead put the length into the spawn packet, but entity data is the simpler route, and it is how SwordWaveEntity is now getting its level, wind cutter and eclipse flags for its particles.

For direction, I don't need to sync anything. Yaw already reaches the client and survives a reload as normal entity rotation. So I'll call updateDirectionVectors from the current yaw just before the bounding box is cached on its first computation. That runs once on every copy, including the client and a reloaded entity. I'll also update the setInitialYaw comment, which would otherwise wrongly claim it is the only setter. One ordering point: the yaw must already be set when that first computation happens. The existing comment says the same about setHalfLength and placement. I should confirm that the client-side path actually reaches that branch.

A test should spawn a fissure with a nonzero yaw and a half length other than 4. It should then check that the client copy reads back the synced half length and that its along vector matches the yaw. A save-and-reload round trip should show the direction rebuilt from the stored yaw.